Several screens, including sign-in, bind their layout variables with hard-coded integer ids such as 4, 17, 11 and 6. These ids are assigned by the data binding generator and shift whenever layout variables change. Bindings should keep targeting the right variable after layouts are edited, instead of silently binding the wrong one or binding nothing.

In SignInActivity, the activity is passed to the layout through setVariable(4, this). The number stands for the "quick" login-handler variable only because of where that name currently falls in the generated BR class. The same pattern shows up across the app: 17 for viewModel, 11 for url, 6 for item. If any layout adds or renames a variable, the ids can shift. setVariable then returns false and nothing gets bound, or the value lands on a different variable, and the compiler catches neither.

The fix is to import com.dalberia.handhealthy.BR and use BR.quick, which resolves at compile time and fails the build if the variable disappears. Typed setters like viewModel already exist for some variables. BR constants keep the generic setVariable call shape that the adapters rely on, though. Every other call site with a literal id needs the same treatment. The other call sites take BR.viewModel, BR.url, BR.item and BR.quick in the same way. A test should check that the sign-in layout's quick variable receives the activity.